The profile screens cannot get their dependencies injected. The add-friend action and the bot and contact profile view models need members injection from the core component, and they are not wired up today. The component also still imports the video chat session from a stale package. Profile actions such as adding a friend should work with their dependencies filled in.

Right now CoreComponent declares inject methods for JoinPublicGroupVm and LeaveGroupVm, but it has none for the add-friend action or for the bot and contact profile view models. AddFriendVm calls component.injectAddFriendVm(this) in attach, so it cannot compile until that method exists on the interface. Its RosterStore field would also stay null, and the tap that adds the contact would fail. The members injectors for BotProfileViewModel and ContactProfileViewModel2 also need matching component methods, and ContactProfileViewModel has no injection method either. The import of VideoChatSession points at lynx.stock.video. Every other place, such as VideoChatViewController and the new start-group action, uses lynx.stock.videochat, so I'm moving the import to that package.

I'm adding four inject methods using fully qualified parameter types. That adds no new imports to the import block and avoids name clashes with other profile classes. The component has two contact profile view models, so they get two separately named methods, injectContactProfileViewModel and injectContactProfileViewModel2. The start-group action calls injectStartGroupActionItemViewModel, so I still need to check that the interface declares it. A test should attach AddFriendVm and check that rosterStore is non-null. It should also check that the profile view models get their repositories after injection.